A few statements in the report field classes (PoleNapis, PoleSlownik) end in stray double semicolons, or in a semicolon right after an if block's closing brace. Behaviour is fine, but the empty statements look like typos and draw linter and IDE warnings. They should be tidied so the code reads cleanly.

In PoleNapis, the line that reads the "napis" attribute and turns escaped "\n" into real newlines ends in ";;". So does the line that attaches an InfoButtonActionListener to the info button. In each case the second semicolon is an empty statement. PoleSlownik has the same problem in a different form: each single-line `if (os!=null) { ... }` that reads infoCzcionka, infoRozmiar, infoWierszy and infoKolumn is followed by a stray `;`. None of these change what the code does. They are just noise that static analysis flags and readers stop to check.

The fix is to delete the extra semicolons and touch nothing else. I am not reformatting the compact if-blocks or changing how attributes are parsed, because that would mix real changes into a cleanup. One thing stays exactly as it is: a present but non-numeric value still throws NumberFormatException and stops the rest of the import. No new test is needed. The existing import and GUI paths should behave the same, and a successful compile is the main check.